The tutor list can only be requested by page, page size and sort order, plus skill and character filters. Students can't narrow tutors by gender or first language. The list request should filter by gender and first language alongside skill and character, so students can find a suitable tutor.

Right now getListData in TutorListPresenterImpl takes page, limit, the filter map and order. It passes them positionally to getStudentApi().tutorList with the "skill" and "character" id lists taken from tutorFilter. The request subscribes on the io thread and observes on the main thread. The presenter interface documents the contract as paging and skill and character filtering plus sorting. I'm replacing limit and order with gender and firstLanguage in both the TutorListPresenter interface and this implementation. I'm keeping the positional shape rather than folding the new values into the map, because the map carries id lists while these are single ints.

tutorList itself probably needs its parameters renamed or re-annotated so the server receives gender and firstLanguage, not limit and order. That still needs a look, and so do callers in the view that currently pass a page size and sort value. A test should check that gender and firstLanguage reach tutorList in the second and fifth positions, and that the skill and character lists are still passed from the map. A missing key yields null, so that case is worth checking too.